Picking a motion detection sensitivity on the detection screen that opens from the guarding mode screen does not reliably reach the camera. Choosing a level there should update the device's motion setting, as users expect their choice to take effect.

Right now DetectSettingViewModel keys its `type` on view ids. It defaults to R.id.tv_motion, and both alarmSet and getBackResultCode branch on R.id.tv_motion and R.id.tv_sound. A layout id is a poor way to say "motion or noise". Whatever value the guarding screen hands over probably is not one of those two ids. When that happens, the `when` falls to else: no motion level goes to the device, and the result code comes back as -1.

I'll give DetectSettingActivity's companion stable DETECT_MOTION and DETECT_NOISE values and use them in the view model, which then no longer needs R. Every screen that launches the detection page still needs a look so it passes these values rather than view ids.

One thing to keep: alarmSet drops the level before the first load, so the test must let loading settle. The test seeds the alarm with motion 1, goes from guarding mode through motion_to_detect, taps detect_high, settles, and expects motion to be 3.